The collage layout picker's adapter is out of step with its neighbours. Its fields and setter for the highlighted row and the remembered scroll spot have their own names. The ratio, background and filter adapters all share one selected/saved-position naming. The adapter also fills each preview through photo-adding calls on the puzzle view that no longer match that view's image API. The layout row should read like the other collage adapters and feed previews through the view's current image methods. Highlighting, tapping and photo reuse across areas should behave exactly as before.

Today the adapter keeps `offset` and `selectedIndex` as public fields, with `setSelectedIndex` as the setter. In `onBindViewHolder` it compares `selectedIndex` to the bound position to choose between the selected and unselected line colours. The click handler stores the bind-time position and calls `notifyDataSetChanged` so the old highlight clears. Previews get their photos from `addBitmap` inside the wrap-around loop, which uses `i % bitmapSize`, or from `addBitmaps` when there are enough bitmaps. The sibling adapters (`RadioAdapter`, `CollageBackgroundAdapter`, `FilterAdapter`) all speak in terms of `selectedPosition`, and where they remember a spot they use `savedPosition`. This adapter is the odd one out.

I'll rename the fields to `selectedPosition` and `savedPosition` and the setter to `setSelectedPosition`, matching the others. I'm deliberately not changing behaviour. The setter still only assigns and doesn't rebind, as its comment says. The default stays -1, meaning no row is highlighted, which differs from the 0 default the other adapters use. For the previews I'll switch to `addImage` per area and `setImages` for the whole list. That means confirming the reworked `PuzzleView` actually offers those two methods with the same meaning, appending one image versus taking the full list. The wrap-around index logic stays as it is.

The fields and setter are public, so every caller that reads `offset` or `selectedIndex` or calls `setSelectedIndex` must be updated. Probably that is the puzzle screen activity, and it still needs a search. A test should pin down three things. Only the row equal to `selectedPosition` gets the selected colour, and -1 highlights none. A tap updates `selectedPosition` and rebinds. With 2 bitmaps and 5 areas the view receives images in the order 0, 1, 0, 1, 0.